The recommended-workers list in FindWorkerRecordFragment sets its layout params with the bare numbers -1 and -2. That is hard to read and easy to get wrong. It should state plainly that it fills the parent's width and wraps its content's height, and it should look exactly the same on screen.

The lazily built recommendRecyclerView passes -1 and -2 straight to RecyclerView.LayoutParams. On Android those values are MATCH_PARENT and WRAP_CONTENT, so the list already fills its parent's width and wraps its height. Nothing renders wrongly. The problem is that a reader has to remember what the magic numbers mean, and a transposed pair would go unnoticed. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values, so the runtime result stays identical.

I'm referencing the constants through ViewGroup.LayoutParams rather than RecyclerView.LayoutParams so the constant names match the standard framework ones. That needs an android.view.ViewGroup import, which the file probably lacks. I'll check the imports and add it if needed. The divider, the layout manager, jobAdapter and the click handling stay as they are. No new test is needed because behaviour is unchanged. At most, a quick look that the list still spans the full width and grows with its items.